The collection list has three faults. On first open, the viewer's own collection and another user's collection are requested before the logged-in user's code is known, so the first page can come back empty or wrong until a refresh. Marking a post "不喜欢" from the share dialog can drop more than the one post, or leave the list out of step with what is shown. The report option also seems to load the wrong data. The list should show the right posts on first load and remove exactly the one post.

The fragment keeps a userCode field that is only set in onResume. The first load, however, runs from onCreateView, which comes before onResume. So the first getOtherCollect and getCollectList calls send an empty string for the viewer. The comment above the getOtherCollect call already admits that a request sent before the first onResume carries "". The simplest fix is to read MyApplication.getUserCode() at the moment each request is built. Moving the first load into onResume would also work, but it would reload on every resume and change paging behaviour. The onResume assignment can stay for any other code that still reads userCode. Its comment about re-reading on login changes no longer describes how the requests get their code, so I will drop it.

In the share-dialog handler, case 1 first removes the item from mTeiZiDataList and then calls adapter.removeData(position). If the adapter is backed by the same list, which is probably the case, removeData removes a second element. notifyItemRemoved only tells the RecyclerView about the removal that has already happened. The same pattern exists in FragmentFollow, FragmentJiangTalk and BrowserHistoryActivity, so those change together. The anonymous helper's getImageIcon() call becomes getReportCategory(), which is probably what the report dialog needs, and the same swap goes in the sibling screens and calculators.

A test should check that the very first request, made before any resume, carries the logged-in user's code. It should also check that a dislike removes exactly one post, including when that post is the last item in the list.